The alert banner's click callback reports user actions through a general-purpose action type whose cases (OnLinkClick, OnButtonClick, OnCloseClick) read like handler names rather than things that happened. That makes caller code and the documentation harder to follow. I want the banner to report what the user did on it (tapped the link, tapped the button, or tapped close) through its own small, exhaustive event type, with plain event names. Callers should be able to handle every case in one exhaustive `when`, and the KDoc should point at that type.

Today `AlertBanner` takes `onAction: (AlertAction) -> Unit` and calls it with `AlertAction.OnLinkClick`, `AlertAction.OnButtonClick` or `AlertAction.OnCloseClick`. The link and the secondary button each show up in two layout branches, one where they sit beside the message and one where they sit in a row under it. So there are two call sites each for the link and the button, plus one for the close `ImageButton`. The public entry point `AlertBannerWithDefaults` exposes the same `(AlertAction) -> Unit` signature, and the KDoc for `onAction` links to `AlertAction`. The trouble is that the callback's payload is not specific to this banner and is named like a set of handlers, which is awkward for callers who want to react to what happened.

I plan to add a sealed interface, `InlineAlertEvent`, in the alert component package. Its cases are `LinkClick`, `ButtonClick` and `CloseClick`, all data objects, so callers get exhaustive `when` checks and readable `toString` output in logs and tests. I considered simply renaming the cases inside `AlertAction`. That would be a smaller edit, but `AlertAction` is probably referenced elsewhere, perhaps by other alert components, so renaming it in place could break more than this banner. I still need to check who else uses it. A separate type keeps the banner's contract self-contained. Once callers have moved over, `AlertAction` can be dropped if nothing else needs it.

In this file, I change both signatures (`AlertBanner` and `AlertBannerWithDefaults`) and all five click sites. In both layout branches, the link has to map to `LinkClick` and the button to `ButtonClick`; swapping them by mistake in only one branch is the easy error here. I also update the KDoc reference. The parameter name `onAction` stays, so call sites only change in the lambda body. Every caller and preview that matches on the old cases needs updating, and since the change to the parameter type breaks compilation wherever the old cases are still matched, the compiler will point out the remaining call sites.

A UI test should render the banner with a link text and a button action, in both the compact and the regular form. It should check that tapping the link emits exactly `LinkClick`, tapping the button emits `ButtonClick`, and tapping the close button emits `CloseClick`. It should also check that a disabled button (`isEnabled` false) emits nothing. Covering both layout forms matters because each has its own copy of the link and button wiring.